The listener registries copy their listener collection through an unclear helper, `dd.q_2.y`, before notifying. That makes it hard to see what kind of copy is made. The copy should plainly be a standard Kotlin list made under the lock, with callbacks still running after the lock is released.

Right now the notify method takes `lock`, sets `iterable = dd.q_2.y(listeners)`, releases the lock, and then loops over `iterable`, calling `action.invoke` on each listener. The comment already says only the read holds the lock. So the copy must be a real, independent snapshot: if it were a view, a listener registering or unregistering during the loop could disturb the iteration. The name `dd.q_2.y` tells the reader nothing about this. I'll use `CollectionsKt.toList(listeners)`, which returns a new list, and add the `kotlin.collections.CollectionsKt` import. The lock scope and the iteration stay as they are.

The sibling registries use the same pattern and need the same swap, and so do other callers of the `dd`, `codec` and `text.ranges` helpers. Each replacement needs care: `dropLast` takes an explicit count of 1, and `padStart` uses width 2 with '0'. A test should register listeners, have one listener unregister itself during notify, and check that every listener present at the start is invoked exactly once, with no ConcurrentModificationException.